After Razorpay reports a successful payment, the app records it with our backend through the advocate pay-now request. If the device is offline at that moment, or the request fails, the user only sees a brief toast or nothing at all. The payment is then never recorded, even though money was taken. Users need a lasting prompt that lets them send the record again once their connection returns.

In `PaymentSummaryActivity`, `callAdvocatePayNow(transactionId)` builds the request and checks `isOnline(this)`. When offline, it shows a short "Please Check Internet Connection." toast and stops. In the Retrofit `onFailure` path, it only logs the throwable message and stops the loader, so the user gets no feedback. The payment itself has already succeeded with Razorpay by this point, so losing this call leaves the transaction unrecorded and gives the user no way to repair it. I would rather not retry automatically or in a loop. I'll replace the toast with an indefinite `Snackbar` on `binding.root` that carries a "Retry" action, and show the same kind of snackbar with `Validation.SOMETHING_WRONG` in `onFailure`. The action just calls `callAdvocatePayNow(transactionId)` again, so the same transaction id is resent. Because the snackbar is indefinite, it stays until the user acts.

This needs the Material Snackbar import. A test should trigger the payment success callback while the stub server is down, wait for a snackbar action reading "Retry", restart the server and click it. It should then check that exactly one payment is recorded and that it carries the original transaction id.